Several callbacks and helpers in the main activity still carry placeholder parameter names such as arg0, arg1 and arg2. This is true of both view pagers' page-change listeners and of the setViewPagerSelected hook. A comment in the message handler also labels the user-info case as "Counter operations", which is wrong. Readers have to work out what each value means from context, and subclasses overriding setViewPagerSelected get no hint at all. The code should say what it means, with descriptive parameter names and an accurate comment. Behaviour must stay exactly the same.

Both anonymous ViewPager.OnPageChangeListener instances declare onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). In onPageSelected, arg0 is the newly selected page index. It gets assigned to currentPage or currentPageText, and for the main pager it is also forwarded to setViewPagerSelected on the current activity when that activity is a WCTime. I will name these position, positionOffset, positionOffsetPixels and state, which match what the listener interface reports. setViewPagerSelected takes the same index, so its empty base implementation's parameter becomes position as well. In handleMessage, the comment above the FB_OPERATION_USERINFO case says "Counter operations", but that case deals with user info, so it should read "User data".

The alternative is to leave the names alone and add comments. That keeps the noise and still leaves overrides of setViewPagerSelected unclear. Renaming is purely local: Java overrides match on signature, not parameter names, so subclasses that override setViewPagerSelected keep compiling and behaving as before. Their own parameter names could be aligned too, but that is optional and still needs a look. I am making the same kind of cleanup elsewhere. The degree-provider interface gets count and totalDegrees along with rewritten docs, and the image download task in ContentAdapter gets a bitmap local, so the naming becomes consistent across the project.

The one edge case is shadowing. I need to confirm that no field named position or state is read inside these anonymous classes, where the new parameter names would silently hide it. Inside the page-selected bodies, the fields in use are currentPage and currentPageText, and those stay distinct. There is no new logic for a test to pin down. Swiping either pager should still update the current page, call saveCurrentPosition, set the adapter's viewing position and refresh the info box.